The video ad adapters (Youdao, PingCoo, Changxian, CentrixLink and others) report analytics events by passing bare string literals such as "6", "7", "16", "1", "2", "3" and "4" for the event type, and "0" for the ad category. CentrixLink also hardcodes its SDK version string. Nobody can tell what a call reports without a lookup, and a typo or a drifting code goes unnoticed. The same event should be reported with the same meaning in every adapter. The codes sent to the server must not change, but each call should say what it reports.

In YoudaoVideo, every analytics report goes through AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. The second argument is a numeric string and the last is "0". The cache request in the preload path sends "6". The success branch that sets mStatusCode to STATUS_CODE_READY sends "7". The play path, guarded by mYouDaoVideo.isReady(), sends "16". The start callback sends "1", the server-reward callback sends "2" and sets mIsReward, onClick sends "4", and the close path sends "3" only when mIsReward is true. The sibling adapters use the same numbers for the same moments. PingCooVideo sends "6" and "7" around caching, and "16" and "1" when showing. ChangxianVideo sends "16" before launch, "1" on start, "3" only when isReward and "2" on stop, and "4" on download click. CentrixLinkVideo also passes "2.3.0" as its version.

The problem is readability and consistency, not behaviour. The meaning of each code exists only in people's heads and in the comments beside some of the calls. AggregationAdConfiguration already holds shared values such as STATUS_CODE_READY and STATUS_CODE_FINISHED, so it is the natural place for the event-type codes, the video ad category, and the CentrixLink version. I'll refer to them as POST_CACHE_START, POST_VIDEO_READY, POST_SDK_SHOW, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_CLICK, POST_TYPE_REWARD, VideoAd and CentrixlinkVersion. Each must hold the exact string it replaces, so that server-side parsing sees identical payloads.

I'm choosing constants on the existing configuration class over an enum or new helper methods. An enum would force a signature change on generateReportInfoBean and touch every caller in ways that are harder to review. A per-adapter helper would scatter the mapping again. Plain String constants keep the call shape unchanged, so each edit is a one-token substitution that is easy to check.

The names need care because some pairings are not obvious. In YoudaoVideo, "2" is sent from the server-reward callback and "3" on close when rewarded. The constant names POST_END_VIDEO for "2" and POST_TYPE_REWARD for "3" must map to the numbers, not to how each callback reads. Otherwise a rename silently swaps codes. The same check applies in ChangxianVideo, where "3" is guarded by isReward and "2" is unconditional, and in PingCoo's show-success handler. I also leave the block id arguments alone: "" stays where the adapter has no block id yet, and mGameBlockId or mOurBlockId stays elsewhere. Conditions such as the mIsReward guard and the isBackground check stay as they are.

Beyond the adapters already covered, the remaining video adapters and any other callers that pass these literals probably need the same substitution. I'll search the project for generateReportInfoBean calls with quoted numbers to catch them. Interstitial or banner adapters that send a different category than "0" would need their own category constant rather than reusing VideoAd. I should check that before adding one.

A test should pin each constant's value to the old literal: POST_CACHE_START is "6", POST_VIDEO_READY "7", POST_SDK_SHOW "16", POST_START_VIDEO "1", POST_END_VIDEO "2", POST_TYPE_REWARD "3", POST_TYPE_CLICK "4", VideoAd "0" and CentrixlinkVersion "2.3.0". Ideally a test captures the ReportInfoBean produced on a YoudaoVideo reward-then-close sequence. It should confirm that "2" precedes "3", and that closing without a reward emits no "3".